The generated view-binding classes in the `snap.ai.aiart.databinding` package look up child views through helpers named `LifecycleScopes`. These come from several different packages and have different method names, and the name has nothing to do with view lookup. The binding for the pro-style dialog is one of them. This makes the bindings confusing to read, inconsistent from one class to the next, and dependent on helper code outside the standard view-binding library. Every binding should find its child views the standard AndroidX view-binding way, with the same missing-view behaviour as today.

In `FragmentProStyleDialogBinding`, each child view is fetched inside the `missingId` block: `id` is set to the resource id, `LifecycleScopes.requireViewById(id, rootView)` is called, and the result is cast to the declared type, except for the plain `View line`. A null result breaks out of the block. The import points at `util.LifecycleScopes`. Related bindings import the same class name from `common`, `utils` and `B9`, and call it as `findChildViewById` or `findChildView`. The name `LifecycleScopes` is unclear for a view lookup. The variation across classes means each binding depends on a different helper for what should be one identical operation.

The root need is to consolidate on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding already provides for this. Its argument order is `(rootView, id)`, the reverse of the current calls, so every call site has to be flipped as well as renamed. I could instead normalise on one of the existing `LifecycleScopes` variants. That would keep a non-standard dependency and a misleading name, so I'd rather use the library helper. The explicit casts in this class can stay. The AndroidX method is generic, so a cast is harmless, and it keeps ClassCastException behaviour for a view of the wrong type.

One subtlety is the name `requireViewById`. It suggests the current helper might throw instead of returning null. The code still null-checks every result, so the intended contract is "return null when absent", and I still need to look at that helper to confirm whether behaviour changes. After the switch, a missing view returns null and takes the `break missingId` path as the null checks already expect. The order of lookups is unchanged, so the first missing id is still the one reported. The plain `View line` lookup needs no cast.

Beyond this class, the other bindings need the same import and call-site rewrite. That includes the item live-photo, pick-style and gallery bindings and probably more. Once nothing references them, the old `LifecycleScopes` helpers can probably be removed, which also still needs a check. A test should inflate the dialog layout and confirm every field binds to the right view and type. It should also bind a layout missing one of these ids and confirm the failure reports that id, not some earlier or later one.